In the car-owner circle feed, the follow, collect (收藏) and like (点赞) buttons on each post share one state across the whole list. If you follow someone on one post and then tap follow on a different post, that post shows "关注" instead of following. Collecting or liking behaves the same way. Each post's buttons should toggle on their own, based on what that row currently shows, so that tapping a button on one post never depends on what happened on another.

Right now Fragment3 keeps three booleans, sc, dz and gz, as fragment fields. The item-child click listener on cheyouquanAdapter reads and flips them for whichever row was tapped. Because the state belongs to the fragment and not to the row, every tap on any row toggles the same flag. The second row's follow button therefore reads gz as true and switches to "关注", even though it was never followed. The `view` passed to onItemChildClick is the clicked child itself, so that view is where each row's state can live.

I am dropping the fields and reading the state from the view. For follow, I check whether the TextView's text already equals "已关注" and flip it. For the ImgTxt collect and like icons, I use the view's selected state as the flag and set it alongside the drawable swap. A per-item flag on CheYouQuanBean is the other option, but using the view avoids a model change. It also keeps this fix to the toggle logic. The leftover UserFeedReaderDbHelper construction in the unfollow branch still needs a look, but I'm not changing it here.

Views are recycled, so a reused ImgTxt could carry a stale selected flag into another item. CheyouquanAdapter.convert already sets each icon from the item, so it must also call setSelected(false) on the collect and like ImgTxt views. That keeps a freshly bound row's flag in step with the unselected icon it now shows. The follow text needs a matching check in convert, since any text left on a recycled row would now drive the toggle. A test should follow on one row, then tap follow on a second row and expect "已关注" there. It should do the same for collect and like, and confirm that a rebound row starts unselected.